The command handler's group/state stack is reached through several different accessor names across the RTF reader. Some of them, such as getDepth, getCurrentGroup, peek, getCurrentState, getState, getContext and getPrimary, appear to cover the same things. The handler's API is being settled on one naming, and every consumer, the table row handler included, needs to use it so the reader still builds and keeps its behaviour. Nested-table closing, row property routing and style-table reads must not change.

In TableRowHandler2 the command handler is used for two things. One is the current group depth, via getDepth(). It is compared against the value cache level to decide whether a \trowd closes an open nested table, which happens when the level is more than depth + 1. It also picks the row writer, returning the value cache's row properties when the depth equals the level, and it is passed to startRow in resetRowState. The other is the top context, via peek(). Inside a special field that context's destination is cast to StyleDefinitionReader to reach getBorderRule or getCurrentStyle.

The handler is converging on depth() for the nesting count and peekContext() for the top state. Other consumers are moving to the same pair. DocumentEditor2 already swaps getCurrentGroup for depth(), and RtfTokenHandler swaps getCurrentState for peekContext(). So the plan is a straight rename in this class: every getDepth becomes depth() and every peek becomes peekContext(). I am not adding local caching or a wrapper, because that would only hide the mismatch. What needs care is that depth() returns the same value getDepth did. If it counts off by one differently, the nested-table check and the row-writer equality would shift silently. That is worth confirming on the handler itself. A test should feed a nested table followed by an outer \trowd and check that the inner table closes exactly once. It should also check that row properties inside a style sheet still reach the style's border rule.